The player screen no longer lines up with the code around it. It reads the channels view model's banners as a bare field. It also hands the scaffold its top bar, detail card and body slots without matching the function types the scaffold expects, and it wraps the detail card in a class that probably no longer fits. The screen should build and behave as before. That means a top bar, the body, and a detail card only when banner data exists.

Today the screen collects `usedChannelsViewModel.banners` straight off the field and turns it into `State` with `collectAsStateWithLifecycle`. It reads `HomeItem` from the `UiState` data, then calls `ScreenScaffoldKt.ScreenScaffold`. The scaffold gets the top bar, the body, and a detail slot. The detail slot is a composable lambda built on `DetailContentState` when the item is non-null, and null otherwise. Every slot is passed as a raw `ComposableLambda`. Neighbouring code now treats slot types strictly: `TopBarContent` and the button helpers cast to `Function3` explicitly, and one comment notes that a `ComposableLambdaImpl` is also a `Function2`. So here too I want each slot typed to what the scaffold declares, not left to inference.

My plan has three parts. I read banners through `getBanners()`, which is probably how the view model now exposes the property. I cast the top bar and detail slot to `Function2` and the body to `Function3`. I build the detail card on the wrapper in `app.screen`, passing the same `cardContent` and `item` as before. I am not changing the scaffold's signature, because that would ripple into every other caller. The default/changed mask `dirty3 >> 18 & 14 | 24624, 8` stays exactly as it is, because the modifier bits still feed the first slot.

The important edge case is an absent item. The detail slot must remain null, not an empty lambda, so the scaffold leaves the card out. The content container now falls back to a no-op when its top or bottom bar is null, which probably suits this path, though that still needs a check. A test should show two things. With no banner data, only the top bar and body render. With a banner item, the card shows that item, and tapping it still reaches the image-detail, web-view, deep-link and play callbacks.